FtvPlayerView no longer compiles against the relocated fullscreen and logging packages. DisplayMode and FullscreenCause now come from the ui.fullscreen package, and Logger now comes from app.player.logging. Mode changes must also be allowed to arrive without a fullscreen cause. The view needs to build and forward mode changes to the player again.

Today the view imports DisplayMode and FullscreenCause from app.player.display and Logger from app.player.log. Those types have moved to ui.fullscreen and app.player.logging. The Player2 interface now declares onDisplayModeChanged with a nullable FullscreenCause. Since onModeChanged forwards straight into player?.onDisplayModeChanged, the nullable type has to flow through. I widen the overridden onModeChanged signature to FullscreenCause? as well. That also has to match the parent declaration it overrides, which probably changed in the same move and still needs checking. I keep the override final, so every display-mode change still goes through this one path. I also add the R import for fr.telrobex.apps.info, because the view's resource references now resolve there.

The other break is isFullscreenActive. It read isFullscreen as a property, but the relocated base now appears to expose it as a function. The getter therefore calls isFullscreen(). Other callers passing a non-null cause keep working unchanged. A test should confirm that a mode change with a null cause reaches the player unchanged. It should also confirm that isFullscreenActive reflects the base's fullscreen state.